The money-out accounts observer, and several other observers, adapters and listeners, refer to the bank account status enum in a form that does not resolve to the real nested enum type, so the code does not build cleanly. All of these places should refer to the actual nested status enum (and the trade-licence status likewise), while keeping the existing verified/pending filtering behaviour exactly as it is.

MoneyOutAccountsObserver walks the bank accounts in the ListAccountDto. It puts an account whose status is VERIFIED into verifiedAccounts and one whose status is PENDING into pendingAccounts, and drops every other status. The problem is how it names the enum: it imports and compares against BackendEnum$BankAccountStatus. In Java source, `$` is just part of an identifier, so this name points to a top-level type called BackendEnum$BankAccountStatus. It does not point to the enum nested inside BackendEnum, which is probably where the status lives. The same pattern appears in AllAccountsObserver, BankAccountsAdapter, PendingAccountClickListener, OtpVerificationObserver and NotificationOrBankObserver, and TradeLicenseObserver does the same with EnumConstant$TradeLicenseStatus. Every one of these should be fixed together, not only this file.

I will switch to the dotted nested-type name, BackendEnum.BankAccountStatus, in both the import and the comparisons. I will keep the identity comparisons (`==`), because the values are enum constants, and I will leave the filtering logic as it is. One thing still needs a look. The import brings in BankAccountStatus, but the qualified uses also need BackendEnum itself to resolve in each file, so I should check that it does or adjust the imports. A test should give the observer accounts that are VERIFIED, PENDING and some other status, then check that each lands in the right list and that the others are still dropped.